In the checkout cart list, product names and technical names sometimes show up blank or in the wrong row when the app language is Gujarati or Hindi. Each row should show its own product's text, and the original text should appear whenever translation fails.

In onBindViewHolder, the Gujarati/Hindi branch writes into the adapter fields txt_productname and txt_productcontent. Nothing in that method points those fields at the row being bound, so they probably still hold whatever views they were last bound to, and text lands in the wrong row. I'll call ButterKnife.bind(this, holder.itemView) at the top of onBindViewHolder and keep the result in unbinder, so the fields refer to the current row's views before anything is set. The fields depend on the bind order, so I still need to check that the remaining field uses in the method run after that call.

The blanks come from Translate. It waits on get() for TranslatorBackgroundTask, and when any exception is thrown it logs it and returns its initial value, which is "". I'll start translatedTitle1 as the input text instead, so a failure falls back to the untranslated string. The comment above the branch and the Javadoc on Translate should then say the original text is kept. A test should check that each bound row shows its own product, and that a failing translation leaves the name visible.